When the interstitial ad fails to load on the blow-to-fire screen, the failure handler starts another load straight away. Each further failure does the same, so loading repeats with no pause. Retries should wait before trying again. Separately, a hint animation still running after the screen is destroyed keeps changing the shared frame index.

Right now `loadMoreAppAd` sets a listener whose `a(int)` failure override hides `moreAppView` and then calls `loadMoreAppAd()` again directly. That drops the ad and request and asks for a new one at once, so a run of failures, for example with no network, becomes a tight reload loop. The other ad screens retry the same way. I'm routing all of them through one shared helper on `MainApplication`, `loadAgainLater`, which takes the activity and a method reference. The delay policy lives there, so I still need to check that it skips the retry once the activity is finishing or destroyed. I'm keeping the retry rather than dropping it, because the button should come back once an ad does load.

`onDestroy` currently only calls super. Any hint still posted on `handler` keeps running and moves the shared `frameIndex` after the screen is gone. Clearing all its callbacks and messages fixes that. A test should show that a failure does not call the load method synchronously. It should also show that no handler work runs after `onDestroy`.